Resetting the process-wide strap link before each test is copied by hand into NotificationListenerTest and StrapTickTest. Any test class that forgets it picks up a link that still holds an earlier test's application. Every test should start with a fresh link automatically.

Right now NotificationListenerTest and StrapTickTest each carry a @Before method. It uses reflection to null the static "client" and "repository" fields on WhoopConnectionService. Those fields live for the whole process, while each Robolectric test gets its own application and data folder. A link left over from an earlier test would therefore point at that test's application. Copying the method into every class that touches the strap is fragile: a new test class that omits it quietly inherits stale state.

The test application already does this kind of cleanup after each test. TestApp's afterTest idles the main looper, drops the WhoopDatabase singleton and clears FileProvider's cache. I'll null the two WhoopConnectionService fields there as well, next to the database reset, and update its doc comment to name the strap link. Then both per-class @Before methods can go, along with their now-unused Before and WhoopConnectionService imports. One thing still needs a check: the reset now runs after a test instead of before one. So the very first test in a run depends on the fields starting out null, which they probably do. A regression test would run two strap-using tests in sequence and confirm the second one's client is bound to its own application.